Tidy up the 4399 purchase-delivery callback in the main activity. It takes the order under one name and then copies it into a local final variable just to use it. That copy is noise and makes the purchase logging harder to read. Delivery behaviour must stay exactly the same.

Right now notifyDeliverGoods receives a RechargeOrder named rechargeOrder. It logs whether the goods were delivered: 0 for success and 1 for failure, the same codes sent to Unity. Then, inside the isSuccess branch, it assigns the parameter to a final local called order and logs the order ID, goods and amount through that local. The copy adds nothing. The parameter is never reassigned, so it is already effectively final. I rename the parameter to order and drop the local, so the rest of the branch keeps working without edits. The alternative is to rename every later use to rechargeOrder, which touches more lines for no gain.

Edge cases don't change. order.toString() is still called before the isSuccess check, just as before, so a null order behaves as it did. The same kind of cleanup applies in M4399Handler, where a redundant (int) cast sits in front of intValue(). A test only needs to confirm that the logged success code and the delivered order fields are unchanged.